Parameter null checks across the practice and metronome code go through an opaque helper, `R1.h_2.e`, and equality checks through `R1.h_2.a`. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin intrinsics for these checks so that it is easier to read and maintain.

In `Measure`'s serializer, `deserialize` calls `h_2.e(decoder, "decoder")` and `serialize` calls `h_2.e` on `encoder` and `value`. Each call passes an argument and its parameter name, which matches the shape of a not-null parameter check. The same helper appears in many lambdas and composables, always as a receiver or parameter plus a name such as "$this$LazyColumn" or "it". `h_2.a` appears in an equality test against `composer.K()`. The name `h_2` says nothing, so I am replacing the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not adding a local wrapper, because these intrinsics are the ones Kotlin readers already know.

In this file, the `R1.h_2` import becomes `kotlin.jvm.internal.Intrinsics`. Other files use fully qualified names. Some files may still reference `R1.h_2`, so that needs a sweep. I should also confirm that `e` and `a` really do throw on null and compare with nulls allowed. If they do, behaviour is unchanged. A test should pin down that passing null still throws and that serialize/deserialize round-trips a `Measure` unchanged.